The tutorial inspector touch controller still reads the time object as `momentModel.moment` when it attaches and detaches its clock listener. The moment model now exposes it as `clock`, so this controller has to follow. Otherwise it no longer builds against the model, and the inspector tutorial breaks.

In two places, `TutorialInspectorTouchController` takes `window.sceneModel.momentModel.moment` into a local named `clock`. It then adds or removes `clockListener` on that object's `changeEvent`. The removal sits in the teardown path, after the timer stops and the inspector folder's alpha is reset to 1. The addition comes right after the temperature indicator is set. The model accessor is being renamed to `clock`, and the other tutorial controllers are moving to it in the same way. So this file only needs its accessor updated. The local was already called `clock`, so every use of it can stay as it is.

It matters that both sites move together. Attach and detach must target the same object, or the listener would leak and keep firing after the tutorial ends. I should also check whether `changeEvent` and its listener API are unchanged on the renamed object. A test should show that starting the tutorial subscribes to clock changes and finishing it unsubscribes, so that later clock changes no longer reach `clockListener`.